The title screen drawing code is hard to follow because of its local names. The text for the selected main-menu option is held in variables called `tmp`, `CPY` and `creditsText`, although it has nothing to do with the credits. The settings screen uses `tmpTxt` and three `txtPosX*` values whose roles are unclear. The credits list shares a blank line named `ln00`. The sound toggle negates the music flag with a roundabout ternary. I want names that say what each value is, so the screen layout and menu behaviour can be read and changed safely. Nothing on screen or in the saved settings should change.

This is a readability pass over TitleScreen, so every name I change has to keep exactly the same value and use. Three places need attention.

The first is the main-menu paint. It builds a zero-length array `tmp` and picks `CPY`. For OPT_SOUND that is text record 4 or 5, depending on `RecordSettings.musicEnabled`. For any other option it is `txtPages[selectedIndex]`. It passes both to `MainCanvas.joinLines`, keeps the result as `creditsText`, and draws it centred at 128>>1. The name `creditsText` is actively misleading, because this is the highlighted option's label. I'll call the pieces `empty`, `label` and `labelText`. Java allows `label` as an identifier, so there is no clash.

The second is the settings screen. Six rows each draw a text record at `txtPosX3 + txtPosX` and a one-byte glyph at `txtPosX3 - txtPosX`. Those values are 86 and -4, which gives the x positions 82 and 90 that the comment already states. `txtPosX2 = 8` is declared there, but I can't see it used anywhere in the block, so it probably just adds noise. I'll drop it and let the compiler confirm nothing referred to it. I'll name the other two `columnX` and `labelOffset`, which keeps both sums and therefore the pixel positions. `tmpTxt` becomes `glyph`. It is still a single shared byte array that is rewritten before each row's draw (2, 6, 4, 5, 8, 0), so that order must stay exactly as it is. I'm not extracting a helper for the repeated row pattern. That would be a larger structural change, and this task is about naming only.

The third is the credits setup. `ln00` is the one-byte array {100}, and it fills lines 1, 6, 9 and 16 of the 19-entry `creditLines`. Byte 100 is the value that `drawText` treats as a space, so `blankLine` says what it is. All four slots still share one array instance, and that is fine as long as nothing writes into the credit lines. I should check the credits rendering path to make sure that holds. Record 24 appearing at both index 2 and index 14 is left as it is.

In the OPT_SOUND handler, `musicEnabled?false:true` is just `!musicEnabled`, and writing it that way makes the toggle obvious. `writeFlag` still receives the negated value, and the following branch still reads `musicEnabled` after the write, as the comment describes. I'm not changing that read-after-write ordering.

MainCanvas gets the same kind of cleanup alongside this. In `drawText`, `sSet` becomes `font` and `poffset` becomes `swayShift`, and the unused `add` goes. The unused `maxW` goes from the method that draws the two records near the bottom of the screen, and the paged-text loop drops the `y1`, `lines` and `lineHeight` aliases in favour of `linesPerPage` directly. All of this keeps both files consistent, with no behaviour change.

Because this is pure renaming, a test should confirm that nothing visible moved. The main-menu label for each option, including both sound states, should render at the same position. The six settings rows should draw their labels at x 82 and glyphs at x 90 on the rows the comment lists. Selecting sound should flip the stored flag and play track 0 when music ends up on. The credits should hold 19 lines, with blanks at 1, 6, 9 and 16. A clean compile already catches any reference I forgot to rename.